The callback interfaces in app.account are named ResultCallback2 and ResultCallback3. The numbered names say nothing about what each one is for, so it is easy to mix them up. Give them names that say their role, with no change in behaviour.

Today GrsRequestService.query takes a ResultCallback2<GrsResult>. Its inner ResultAdapter implements ResultCallback3, wraps that typed callback, and turns the raw request outcome into a GrsResult. On success it wraps the response body. On failure it wraps the error code with "request Failed". The two interfaces differ only in their numeric suffix, yet one is the generic GRS result callback and the other is the raw request callback held by RequestWrapper. I'll rename the types to fit their roles: GrsResultCallback for the typed one and RequestResultCallback for the raw one. I'll keep the signatures and generics as they are rather than merge them into one interface, since the adapter really does bridge two different shapes.

This is a pure rename, so every reference must move with it. That means the GrsQueryService declaration, the anonymous callback in GrsCacheManager, and RequestWrapper's field, constructor and getter. Other users, such as RequestTask2, still need a look. The null-callback path must stay as it is: it is only logged, and ResultAdapter still drops the result. Tests should compile against the new names and confirm that success and failure still reach onResult the same way.